When a player's own name tag is hidden by the game (e.g. their own player in third person), the tier mod still draws a tier-prefixed name for them. A hidden name tag should stay hidden even when that player has a tier.

Right now the renderer mixin prepends the tier prefix to `state.field_53337` when it is set. When that field is null, it builds a new label from the prefix plus `entity.method_5476()`. A null field there probably means the game decided not to show a name tag, for example for the local player. The else branch therefore brings back a tag that should stay invisible. That is why the test currently expects "Tester: \"Tester\"" for the client's own player. The fix is to drop that fallback: with a tier and a non-null label we prepend, and with a null label we do nothing. I don't want an extra check such as comparing against the local player, because null already carries the game's decision.

The test in ChibiTiersTest should state that Tester renders as null while Alex and both Kims still show their prefixes. The test comment should say this holds even though Tester has a tier.